The device directory service contract (IDeviceDirService) and its view objects (BaseDeviceDirVo, NodeDeviceDirVo) live inside the service module's internal packages. Other modules cannot depend on them without pulling in the whole service. They should be usable from a shared data package, and the service code should compile against them there.

This implementation class sits in com.ralvalor.saps.service.view.dir and currently imports IDeviceDirService, BaseDeviceDirVo and NodeDeviceDirVo from sibling service and vo subpackages under that same tree. It uses DeviceDirConverter and IDeviceDirRepository, which stay where they are. The interface and its VOs are moving into com.ralvalor.saps.view.data.dir, and DeviceDirEntity is moving into com.ralvalor.saps.view.repository.entity. That way other modules can share them while the implementation stays in the service module. I am only repointing imports; the class keeps its own package and its logic.

The controller and both converter classes need the same import updates. The converters also need the new entity location. Any other references to the old packages need a project-wide search, including tests, mappers and configuration that scans packages by name. The new package probably has to be a declared dependency of the service module. A build that compiles the service and wires the controller to this implementation should confirm nothing still points at the old locations.